CityAdapter2 talks to the recycler-view adapter library and the image loader through unclear single-letter names: it extends `j`, overrides methods called `a`, `b` and `c`, reads fields `c` and `e`, and loads pictures through `ac.a(...)`. These names do not match the libraries' public APIs, so the adapter probably will not build against the real dependencies, and it is hard to read. The adapter should use the libraries' documented API, the same way the other adapters are being moved. Its behaviour must not change: the header shift, the bounds checks, the image fallback and the drag handling should all work as they do now.

Right now CityAdapter2 extends `j` and overrides six methods that share the name `b`, `c` or `a`. They differ only by parameters: `b(View)`, `c(ViewGroup)`, `b(ViewGroup)`, `a()`, `a(int)` and `a(RecyclerView.ViewHolder, int)`. The row bind checks `c != null` to decide whether positions are shifted by one for a header. Touch handling is attached only when `e` is non-null. The image chain is `ac.a(context).a(url).a(res).b(res).a(imageView)`. None of this says what it means, and the same names appear in MerchantAdapter2 and CommentAdapter, so the fix should be consistent across all of them.

Reading each override's body tells me its role. `b(View)` wraps an existing view, so it is `getViewHolder`. `c(ViewGroup)` inflates a row, so it is `onCreateViewHolder`. `b(ViewGroup)` inflates the header layout, so it is `onCreateHeaderViewHolder`. `a()` returns `cities.size()`, so it is `getAdapterItemCount`. `a(int)` returns a long, so it is `generateHeaderId`. `a(ViewHolder, int)` sets up `loadMsgView`, so it is `onBindHeaderViewHolder`. The field `c` is the header view, `customHeaderView`, and `e` is `mDragStartListener`. For Picasso, the chain becomes `with`, `load`, `placeholder`, `error` and `into`. Placeholder and error both use the same drawable, as they do now.

I'm choosing a straight rename instead of adding a thin local subclass or helper that maps the short names onto the real ones. A shim would leave two vocabularies in the code and hide the library behind another layer. Renaming keeps every method body untouched, and `@Override` makes the compiler confirm each mapping against the real base class. The overloads are the risky part. `b(View)` and `b(ViewGroup)` go to different methods, and so do the three `a` variants. If I swap two of them with compatible signatures, the compiler may not catch it, so I'll match each one by what its body does.

The edge cases should come through unchanged. The bounds guard in `bindViewHolder` keeps the same comparisons against `getItemCount()` and `cities.size()`, only keyed on `customHeaderView`. That means valid positions stay 1..size with a header and 0..size-1 without one. `getCity` still subtracts one when the header is set and returns null at or past the end. With an empty URL the fixed image is still set directly, so a recycled row does not keep the previous city's picture. The numeric resource ids 2130837809 and 2130968773 stay as they are, and I won't change them in this pass. The comments in this file still mention "c is non-null"; they could be updated to say `customHeaderView`, but that does not affect behaviour.

Beyond this file, MerchantAdapter2 and CommentAdapter need the same renames. CommentAdapter also uses `ViewHelper.clear`, `getAdapterAnimations` and the `AdapterAnimationType` enum in place of the short animation names. A new CountryAdapter is written directly against the named API. Any other adapter or caller that still imports `com.d.a.ac` or the short library names probably needs a look too, since the build dependency has to be the real Picasso and UltimateRecyclerView artifacts.

Tests should check behaviour, not names. Binding with and without a custom header should place the first city at position 1 or position 0 and ignore positions outside the valid window. `getCity` should undo the shift and return null past the end. A city with an empty image URL should get the fixed drawable, and one with a URL should go through Picasso. The touch listener should be attached only when a drag listener is set. A clean compile against the real libraries is the first check, because it proves every override lines up.